When a user confirms device selections more than once in the announcement manager screen, the device serial list sent with a new announcement keeps growing and repeats or keeps devices from earlier picks. Each confirmation should replace the list with only the devices currently selected.

The field devsn holds the devices for a new announcement as "sn ;" pieces, for example "A1 ;B2 ;" for A1 and B2. In the multiSelect confirm handler, a local devs string starts out empty each time. The loop over listData then adds the selected entries to both strings. devsn is never cleared, though. A second confirmation adds its pieces on top of the first, so devices the user has since unchecked stay in the string and devices that stay checked show up twice. The fix is to set devsn to empty at the start of the handler, next to where devs starts empty. That keeps the two strings in step. I prefer this to clearing devsn after sending, because a user can reopen the dialog before sending anything.

If the user confirms with nothing checked, devsn should end up empty. A test should open the dialog and confirm A1 and B2, then reopen it and confirm only B2, and check that devsn is "B2 ;". The field's doc comment should also be updated to say the value is rebuilt on each confirmed selection.